The helpers that the contact list screens inherit from their shared base activity have names that don't say what they do. "updateNavigationView" only clears the end marker on the last breadcrumb, "updateSelectedView" only refreshes the confirm text, "resetNavigationView" empties the breadcrumb trail, and "initContactViews" sets up navigation. The base class now gives them names that match their effect. The organisation list screen must use the new names so it builds again. Drilling into orgs, selecting users or orgs, returning to the root and handling selection results should all behave exactly as before.

The org list activity relies on helpers from BABaseContactListActivity at several points. initSelectMode calls initContactViews right after the superclass call. Opening an item of type 20 or 8 loads its children and calls updateNavigationView, then pushes the contact onto navigateStack and calls addNavigateItem. Toggling a user or org in select mode calls updateSelectedView before contactAdapter.refresh(). Both paths that jump back to the company root call resetNavigationView, then reset the title. The selection result in onActivityResult also calls updateSelectedView. The base class helpers now carry names that describe their real effect, so these call sites no longer match anything there and the class stops compiling.

I could leave deprecated wrappers with the old names in the base class, but that keeps the misleading vocabulary alive. The point of the rename is that a reader at a call site like the drill-down branch can see what happens without opening the base class. So I update each call here. The mapping is initContactViews to initNavigation, updateNavigationView to unmarkLastAsEnd, updateSelectedView to updateConfirmText, and resetNavigationView to clearNavigation. Nothing else in this class changes: the ordering, the title handling and the adapter refreshes stay as they are. Sibling screens move to the revised base API in the same pass, and this screen has to follow.

The ordering in the drill-down branches matters. The previous end breadcrumb has to be unmarked before the new contact is pushed and its breadcrumb added, so only the newest item ends up marked as the end. I keep that order. I still need to check in the base class that each new method does exactly what its old counterpart did, and not, say, rebuild the whole navigation bar. I also need to search the rest of the project for any remaining callers of the old names.

A test should drill down through at least two levels of type 20 or 8 items and check that only the last breadcrumb shows the end state. It should toggle users in SELECT_MODE_USER and orgs in SELECT_MODE_ORG and check that the confirm text tracks the selection count. It should return to the root and confirm the breadcrumb trail is empty with the company title shown. Finally, it should deliver a selection result through onActivityResult and confirm the confirm text and list reflect the returned IDs.